Each rule test class repeats the same setup: starting the program, clearing state before every case, and small helpers such as the T/F constants and register filling. The copies have drifted. Some clear only the registers and some also clear memory, and the boolean-array helper has different names in different classes. I want every rule test to start from the same fully cleared state, with one shared set of helpers, so that new test classes do not copy the setup again.

Today MathAndLogicTest defines its own T and F constants and its own regs helper. Its @BeforeAll calls Gui.start, and its @BeforeEach only runs SimMemory.clearReg. SwitchesAndCountersTest and NetworkSimulateTest also call SimMemory.clear. BlocksTest clears only the registers, like this class, and has its own get helper plus an out helper that does the same thing as in. I am moving all of this into an abstract Rules base class. Its start hook runs Gui.start, and its clearMemory hook calls both SimMemory.clear and SimMemory.clearReg, so this class now also gets memory cleared. Its local step helper stays, because only this class uses it.

JUnit runs a superclass @BeforeEach before the subclass's own, so NetworkSimulateTest can keep building its Network in a separately named method. A subclass method called clearMemory would override the base hook, so the names have to differ. BlocksTest switches from out to in. The existing math and logic cases should pass unchanged. Because they now also start with memory cleared, none of them can pass on leftover memory state from an earlier case.